The module test host can type, click, scroll, answer other modules and call the CaResService, but several things a real user or the rest of the SDK does cannot be scripted. A script cannot press the back key on the shown page or dialog. It cannot have another module publish a global event with extras. It cannot tap a link inside a text. It cannot send the game to the background and bring it back. The screen dump also says nothing about which URL a web view shows. Scenarios that depend on these go untested today. The host should support them as script words, and the header comment should document them.

Today the script interpreter in ModuleHost dispatches on words like "type:", "click:", "service:" and "grant:", and isAction checks a word against the ACTIONS prefixes. There is no word for the back key, for a global event coming from elsewhere, for a link in a text, or for the app lifecycle going to the background. So flows like cancelling a dialog with back, reacting to a GlobalEventPublisher event, following an agreement link, or pausing and resuming cannot be exercised. The view dump prints text for TextViews only, so a WebView shows up without the page it holds.

I'll add five words. "back" and "background"/"foreground" carry no argument, so they are matched with equals and stay out of ACTIONS. "publish:" and "link:" take arguments, so they go into ACTIONS so that isAction recognises them like the other prefixed words. Every new branch logs what happened and then calls after(), the same way the existing actions do. That keeps the transcript consistent.

For back, the key should go to whatever is on top. The page is the top activity's decor view by default. I'll walk windows() and keep the last root whose class simple name is DecorView, since a dialog's window has its own DecorView added after the activity's. I then dispatch a down and an up KEYCODE_BACK to that root, so that dialogs' onKeyUp/onBackPressed paths run as they would on a device. Matching on the simple name is crude, but the window list gives no better way to tell a dialog decor from other roots such as toasts or popups. Popups have different root classes, so they are skipped, and that is an edge case to keep in mind.

For publish, I reuse bundle() so extras follow the script's existing typing rules: numbers as int, true/false as boolean, anything else as text. The ID is parsed as an int and sent through GlobalEventPublisher.instance(). For link, I gather TextViews across all windows with byType. For each TextView whose text is Spanned, I look at its ClickableSpans and compare the spanned substring against the argument with contains. Calling span.onClick(v) is what a tap on that region does. If nothing matches, I throw IllegalStateException so a mistyped script fails loudly instead of silently passing.

Background and foreground need real lifecycle callbacks. For that I use InstrumentationRegistry's Instrumentation to call onPause/onStop, and on return onRestart/onStart/onResume. I keep a stopped list so that repeating "background" does not stop an activity twice. Coming back only resumes activities that were stopped and are not finishing, and it iterates over a copy before clearing the list. An activity that finished while in the background is therefore not restarted.

The dump gets WebView handling through Shadows.shadowOf(...).getLastLoadedUrl(). The header comment is updated to describe the new words. A test should script a dialog and check that "back" dismisses it rather than the page underneath. It should publish an event with extras and see the module's reaction logged. It should tap a link by partial text, and confirm an unknown link throws. It should send the game to background and foreground twice in a row and check that the activities go through pause and stop, then restart, start and resume, exactly once each.